Several loop helpers in this activity have names that promise a count they don't perform. spinLoopEighteen, spinTwoTimes, idleElevenTimes, pauseFourteen and countThreeTimes all loop ten times. throwWrappedNineteen carries a stray number. Readers are misled, so names should match what each method actually does.

Every one of these helpers runs the same empty loop, for i from 0 while i is less than 10, with no side effect. Yet their names claim eighteen, two, eleven, fourteen or three iterations. throwWrappedNineteen just throws and catches an Exception with "Failed", so "Nineteen" means nothing there. The doc comment on the first loop admits the mismatch with "regardless of the name". That hedge is the smell. I could fix the comments to warn about the names, or change the loop bounds to match the names. But the loops have no observable effect, and changing bounds would change behaviour for no reason. So I'll rename the methods to say ten and drop the hedge from the comment.

The same pattern shows up in sibling activities, which get the same treatment, so I'll keep the naming consistent across them (spinTenTimes, pauseTen and so on). Renaming means every caller must be updated. Those are probably in this class or reached through reflection or XML. I still need to grep for each old name, since a missed reference breaks the build, or fails at runtime if the lookup is reflective. A test can only pin down that each renamed method exists and returns without throwing, apart from throwWrapped's own catch behaviour.